The test KDoc comments in the workshop and delivery tests begin with short codes such as "T12 then T3", "T7 (T1)", "J6a" or "J11 + J12". Nothing in the test code explains these codes, so readers cannot tell what they refer to. Each comment should describe the behaviour its test checks in plain words, with no unexplained codes, so the tests read on their own.

In WorkShopActivityTest, three KDoc comments start with a code before the real description: "T12 then T3" on the sync-and-categories test, "T7 (T12)" on the partial-sync test, and "T7 (T1)" on the pending-services test. The delivery tests do the same with J-codes, in KDoc and in inline comments such as "// J1:" and "// J8:". Nothing in these tests says what the codes mean. They read like references to an outside checklist, and they will go stale or confuse anyone who lacks it. The plain-language description after each prefix already says what the test checks.

So I remove only the prefix and its colon, capitalise the start of the remaining sentence, and leave the rest of each comment's wording alone. I considered replacing the codes with a legend, but that would keep a dependency on something readers don't have. The test bodies, names and assertions do not change, so there is nothing new to test. The suites should still pass unchanged. Other test files probably use the same convention and need the same sweep, which still needs a check.